KeepAliveService has a public static getTag() method that only hands back its own TAG constant. Besides the log calls in NotificationClickReceiver, it is also called, with its result thrown away, inside an empty catch block. This indirection adds noise and a needless public API. The logging should read TAG directly, and the pointless accessor and the throwaway call should go, with logging behaviour unchanged.

TAG is already a public static final String on KeepAliveService, so getTag() is a pass-through. NotificationClickReceiver uses it in three Logger.log calls: the onReceive message, the dump of runningAppProcessesEx, and the per-process line with isAppProcess. The catch block around killProcess and System.exit calls getTag() and ignores the result, which does nothing. I'll switch the three log calls to TAG and remove the method. Log output stays the same because the method only returned TAG. The catch block becomes empty, which matches what it did before. I could keep getTag() for compatibility, but leaving a one-line accessor around just hides the constant. Making it private would still keep the dead call in the catch block.

Since the method is public static, other classes may call KeepAliveService.getTag(). Before removing it I need to search the project and change any callers to read KeepAliveService.TAG. Otherwise the build breaks. I'll also check that no reflection or keep rules refer to the method by name. There's no behaviour to pin in a new test. A compile plus a check that the onReceive logs still carry the same tag is enough.